The Robolectric background test class runs each background path (deal poll notification, POI push, token refresh, background tracking, fence registration and entry, app-link VIEW intent, midnight alarm, finish-all broadcast) as its own test. Each test does a fresh start. But the app's databases and some settings live in static singletons that outlive one test's application. Work queued on the job worker can also run into the next test. So the tests interfere with each other: terms or walkthrough screens may already be gone, and data is stale. The background entries need to be checked reliably, in a way that does not depend on test order.

Today the class has nine separate tests. Each calls start() with a location, launches through the androidx.startup provider and AppStart.launch(), then clicks btAgree and btnWalkthroughDone. After that it exercises one entry point. The setup only grabs the application and grants location and notification permissions. Nothing resets static state between tests, and nothing waits for the single-thread executor in JobRunner. A job enqueued near the end of one test can therefore still be running once the next test's application exists.

The cause is that the app keeps its database helpers as static singletons. PoiDatabaseHelper and UserDataDatabaseHelper hold a helper tied to whatever context created them. Under Robolectric each test gets a new application but the same class loader, so a later test talks to an earlier test's database. Some settings are cached statically too, so hasAcceptedTerms may already be true. In that case the terms screen never appears and the findViewById(R.id.btAgree) click fails with a null view. The DBG printlns scattered through the current tests look like probes for exactly this.

I see two ways to fix it. One is to fully reset every static cache between tests, which means hunting down each singleton and pref cache in the app. The other is to accept that the app is meant to start once per process and run the whole background story from one start. I'll do some of both. In @Before I call PoiDatabaseHelper.reinitialize(app). UserDataDatabaseHelper has no reset I know of, so I clear its private static "instance" field by reflection. Then I fold the nine tests into one, backgroundJobsFromTheirAndroidEntries, where each step is one job. That also lets a later step build on earlier state. For example, the tracking and fence steps can reuse the launcher activity from the initial start.

I'll guard the onboarding clicks against the case where btAgree is absent, since terms and walkthrough may already be done. I'll also add an @After that settles the looper and calls a new JobRunner.drain(). That method submits an empty task to WORKER and waits for it, up to 60 seconds. Because the executor is single-threaded, everything enqueued before it has finished once it returns.

The order inside the single test matters. The deal check comes first, reading notification id 3331 right after the start's poll. Then come push (3334), token refresh, the app-link VIEW intent, the midnight alarm plus manual poll, and the finish broadcast. Backgrounding goes last, because it sends the launcher to the background. The tracking step now feeds OUTSIDE_TE_PAPA and checks longitude for both the last tracked and last geofence location, instead of expecting a suggestion notification straight away. After eleven simulated minutes, feeding NEAR_TE_PAPA should raise notification ("3333", 8001). I'll open its last saved intent on SuperLauncherActivity directly, rather than by reflection on the class name. One edge case is assertion messages: I'll keep them informative where they help, but drop the duplicated message on the midnight check.

The test has to pin down a few things: each opened intent's target and extras (7001, 1001, 1004), that the server sees the new token as the notification_address prefix, that a midnight_location user_event gets uploaded, that the open activity finishes, and the fence notification that opens SuggestionDetailBottomSheet. I'm keeping the DBG prints around start() for now, since they help confirm that the reset takes effect. Other app singletons may still leak state and need a look later.